The shop list screen has two problems. If the server returns a successful response with no data for the category list or the first page of shops, the screen can crash or misbehave when that null list is later used. When loading the next page at the bottom fails, a retry skips that page, so shops go missing from the list. An empty response should show an empty list, and a failed bottom load should retry the same page.

Right now both `onSuccess` callbacks cast `result.data` straight into `categorylist` and, on a head refresh, `shoplist`. A null payload therefore leaves those fields null. The category branch checks for null before calling `size()`, but other code that reads `shoplist` or `categorylist`, such as adapters or the append path, probably assumes a non-null list. That still needs a look. I'll replace a null with an empty `ArrayList`, so later code always gets a list it can work with. The non-head branch casts `result.data` into `tempinfo` the same way, and I haven't guarded that yet. It deserves a check.

For paging, I assume `page` is incremented before a footer load is issued, since that is what makes decrementing on failure correct. Until I confirm it, I'll restore `page` in `onFailure` only when `!isHead`, so the next pull retries the same page. A head refresh presumably resets the page itself, so it should be left alone. `ShopsFragment1` has the same code and needs the same fixes. A test should cover a null `data` response, which should produce an empty list, and a failed footer load followed by a retry, which should request the same page number.